The score-loading and reset code in the Assessment activity keeps a second local variable, FILENAME, that only ever copies the name just stored in file. The copy is made again before each of the thirteen score files, once where the scores are read and once in the reset routine. It adds nothing, makes a long repetitive method longer, and gives each step two names to keep in step. The duplicate variable should go, and each read and reset should use the file name directly. Behaviour must not change: the same files are read and zeroed, in the same order, with the same toasts.

The activity loads thirteen scores, p1 through p12 plus p3bis, each from its own private file named like score_p1.txt. For each one it sets the String file to the name, copies that into FILENAME, and passes FILENAME to openFileInput. It wraps the stream in a BufferedReader, keeps the first line in the matching score_pN field, and closes the stream. clean() follows the same pattern. It sets file, copies it to FILENAME, opens openFileOutput(FILENAME, Context.MODE_PRIVATE) in a try-with-resources, and writes "0". A failure there shows the "DIND'T SAVE" toast.

FILENAME never holds anything but file's current value. It is assigned from file right before every use and changed nowhere else, so it is pure duplication. Someone editing one block could update file and forget FILENAME, or the reverse. The mismatch would only show up as a score that never resets, and the existing comment already warns that reader and writer names have to agree for a reset to reach a score.

I could fold each method into a loop over an array of names, which the thirteen identical blocks invite. But each block stores into a separate score_pN field, and in the lines I'm working from the reset's catch blocks only show toasts. A loop would mean reworking how the fields are assigned, which is more than this task asks for. Deleting the copy is mechanical and cannot change behaviour. So I keep file as the one name and pass it straight to openFileInput and openFileOutput. I drop the String FILENAME declaration in both methods and every FILENAME = file line.

Scoping needs a check. Both methods declare their own local file, plain String in the loading code and String file in clean(), and reassign it for each later block. Removing FILENAME leaves those declarations untouched. Nothing else in the shown code reads FILENAME, but I still need to search the rest of the class for another reference. If one exists outside these two methods it would have to be a field, not these locals, and I would leave it alone. The file names stay the same literal strings in the same order. Reading still keeps only the first line. The reset still writes "0" with no line break, which readLine handles because end of file ends the line. Since the reset now gets its name from file, same as the reader, the comment about names agreeing still holds.

As far as I can see nothing outside this class refers to these locals, so no other file should need to change. I'll keep the comments on p3bis, on openFileInput, on MODE_PRIVATE and on the toast-only failure handling, because they still describe the code.

For tests, the useful check is a round trip. Write known values into each of the thirteen files, launch the activity, and confirm each score_pN field gets the first line of its own file. Then call clean() and confirm every file contains exactly "0" and reads back as "0". That pins the name-to-field mapping, which is where a slip would go wrong. A missing file should still take the existing catch path in the loading code and not stop the later scores from loading.